The image-arrange screen works, but its code is hard to read. Many local variables and one field have meaningless or misleading names (a loop variable of random letters, numbered arrays like "filesOUTPUT2", a flag called "setchangeValue", an Intent named the same as the method that launches it). The adapter also keeps needless self-references to call its own methods. I want the names to say what the values hold and the redundant aliases gone, with no change in behaviour: reordering, deleting, editing and the file renumbering must all work exactly as they do now.

The arrange screen has an inner RecyclerListAdapter that binds thumbnails, handles delete, crop and drag, and a delete path that renumbers files in the "SelectedImage" folder and rebuilds the application's selected-image list. It works, but the names hide what is happening. The boolean that onItemMove sets and onDragClosed reads is called setchangeValue. It really records whether a real move happened, so that a full rebind refreshes the positions captured by the listeners. In the file-renumbering code, filesOUTPUT and filesOUTPUT2 are two sorted listings taken before and after the renames. currentFIle is a parsed image number, not a file. theImage is simply the last entry of the second listing, which gets deleted. thisList2 and _data build the list of ImageData whose paths are shifted down by one.

I plan a rename-only pass. setchangeValue becomes itemMoved. The two listings become files and renamedFiles, the parsed integer becomes imageNumber in both places it appears, theImage becomes lastFile, thisList2 becomes shiftedImages, and _data becomes imageData. The loop variable in the next-button handler becomes path, and the onCreateViewHolder parameter becomes viewType, which is what RecyclerView passes there. In showStartActivity the local Intent is named startActivity. That compiles, because Java keeps variable and method names apart, but it reads as if the method were being passed to itself, so I rename it to intent.

The adapter also stores `this` in local variables, mAdapter in onBindViewHolder and adap in removeSelection, and calls through them inside lambdas. That is unnecessary. A lambda does not introduce its own `this`, so an unqualified removeSelection(position), notifyDataSetChanged() or mDragStartListener inside those lambdas resolves to the adapter, the innermost class declaring those members. The activity implements OnStartDragListener, but it has no notifyDataSetChanged. Even if it had a same-named field, the adapter's own member would win by scoping. Dropping the aliases keeps the same targets. I am not turning the lambdas into anonymous classes, since that would reintroduce a different `this` and make the aliases necessary again.

I leave logic, log tags, messages and ordering alone. The out-of-range guard in the delete dialog stays. So do the sort before renaming, the index-0 skip in the rename loop, the "img%02d.jpg" formatting with imageNumber - 1, the deletion of the last sorted entry, and the order of removing the last then first selected image. The log tags are unclear strings, but other tooling might filter on them, so I keep them byte for byte and change only the variables they print. I don't touch the onTouch anonymous listener on imgMove either.

Because itemMoved is a package-visible field of the inner adapter, I still need to search the rest of the project for setchangeValue. The same goes for anything else touched by name, to be sure nothing outside these methods reads it. The other renames are locals or a parameter, so they cannot leak. onCreateViewHolder's parameter name does not affect the override.

A test should pin down that behaviour is unchanged. Dragging an item to a new position reorders sourceImagesWithEditedImgs and triggers a rebind when the drag closes, while a drag ending where it started does not. Deleting a row removes the matching entry from both lists and refreshes the adapter. Long-pressing a thumbnail starts a drag. On the file side, given img01 through imgNN in the folder, the delete flow should leave files numbered down by one with the last removed. The application's selected-image paths should be shifted the same way, and tapping next should still open AddStartTitleActivity.